In the database configuration window, saving with the SID connection type selected fails. The form demands a TNSName even though that field is hidden for SID, so a valid IP, port and schema can never be saved. When saving does fail, for example because the jar is missing from the working folder, nothing tells the user: the error only goes to the log. Both problems should be fixed, and there should be a test for them.

Today `GuardarButton` checks `tnsnameInput` first, whatever the connection type. With SID selected that field is hidden, so the user sees "TNSNAME ORACLE BD" and cannot fix it. The IP, port and schema checks should apply only when `getTipobd()` is not 3, and the TNSName check only when it is 3. The initial selection also calls `updateLabel("no seleccion")` where it should probably be `updateLabel("sid")`, so the form starts in a consistent SID state. In the catch blocks for `IOException` and `InterruptedException` I will show an error dialog beginning "No se guardo la configuraciòn -> ". The `jar` commands should `waitFor()` so the later steps don't run ahead of extraction.

The test sets a valid IP, clears the TNSName and clicks Guardar. Two modal dialogs then appear: the confirmation and the error. `DialogoCerrado.mensaje` closes only one, so I will add a `mensajes(respuesta, accion)` variant. It answers every dialog with the given option and collects each message once. The answer is set on the event thread, and set again while the dialog stays open, because showing a dialog resets its value. The test then checks that the validation label is hidden, that the first message is "Desea Guardar la nueva configuraciòn?", and that the second starts with the failure prefix. Exactly which step throws without the jar still needs a look; probably it is the property update.